On the active-time screen, crossing a daylight-saving change breaks the charts. Weeks paged back across a clock change no longer run Monday to Sunday. Around a spring-forward night, a day's bar can land on the wrong day of the month. Both should stay on their calendar days in any time zone.

Today HdsFragment finds the week edges with TimeUtils.getDate(..., TimeConstants.DAY). That adds days as a fixed number of milliseconds. When a week spans a clock change, the new start is an hour off midnight, and over months of paging the boundaries drift. The x position of each bar comes from TimeUtils.getTimeSpan(date, valueStartDay, TimeConstants.DAY). That probably divides milliseconds and truncates, so a 23-hour day just after spring-forward comes up one short and two days share a slot. I'll move the day arithmetic to DateUtils.addDays. Calendar arithmetic is the same approach the Zgqd tab probably uses, given the tests that already exist for it. For x, I'll take the span in milliseconds and round it to whole days, so 23- and 25-hour days still count as one day.

The tests run in Australia/Sydney. One pages back a year of weeks on the HdsFragment.Z tab and checks that each week still runs Monday to Sunday. The other records activityTime values of 3 and 4 on the spring-forward day and the day after. It checks that on the HdsFragment.Y month tab they sit at dayOfMonth − 1 and dayOfMonth.